The expert detail presenter is cluttered with explicit casts. Almost every callback in the subscribers for buying a product, following and unfollowing, loading comments, images, expert info and products wraps the view in a cast to ExpertDetailContract.View before calling it. Yet the same methods already call view.getExpertId() and pass view to RxUtils.applySchedulers with no cast. The noise makes the callbacks hard to read and suggests a type mismatch that does not exist. Please remove the redundant casts throughout the presenter. Behaviour must stay exactly the same, including which view method each path calls and with what argument.

The presenter extends ExpertDetailContract.AbstractPresenter and builds several anonymous subscribers. Their error and success callbacks call back into the view: showMsg, setGuanZhu, updateComments, updateCommentsWithMore, updateImages, showLoadError, updateExpertView, updateProductView, and getExpertId for the recharge and order-list launches. Each of these call sites casts first, as in ((ExpertDetailContract.View) view).showMsg(...). The lines that start each request, however, use the field directly. DataCenter.getInstance().deleteExpert(view.getExpertId()), getExpertImage(view.getExpertId()), getExpertInfo(view.getExpertId()), getExpertProduct(view.getExpertId()) and addExpert(view.getExpertId()) all compile with no cast.

That tells me the field's static type already exposes getExpertId, which is declared on the contract view. So the field is almost certainly typed as ExpertDetailContract.View already, probably through a generic parameter on the abstract presenter. That makes every cast a no-op. I still want to open the contract and the base presenter to confirm the field's declared type. If it were only a base view type that happens to declare getExpertId, the other methods such as updateComments or setGuanZhu would fail to compile without the cast. A build settles that immediately.

I could instead add a local typed variable in each subscriber, or a private accessor that returns the cast view. Both keep an indirection whose only job is to paper over a type the compiler already knows. Changing the base class generics is also unnecessary, since the uncasted calls show the typing is in place. The smallest correct change is to call the methods on view directly at each cast site. That covers the buy-product callbacks, delete and add expert, the comment, image, info and product loaders, and the comment-append helper that calls updateCommentsWithMore.

Semantics must not move. The surrounding guards are untouched, including the early returns at the top of each callback and the TextUtils.isEmpty check on exception.getMsg(). Both buy-product error paths still call RechargeActivity.launchRecharge with the expert id, and the success path still calls MyOrderListActivity.launchWithTargetId. The info loader still shows the load error only when NetworkUtils.isConnected() is false. In the comment helper, commentPage-- on an empty page and the true or false "more" flag passed to updateCommentsWithMore are unchanged. I am only rewriting receivers. I keep the arguments exactly as they are, including the doubled parentheses around exception.getMsg(), so nothing else shifts.

Removing a redundant cast changes nothing at runtime. A cast to the field's own static type compiles to no check that could fail, so null handling stays the same too. The early-return guards before each call still govern whether the view is touched at all. Nothing outside this file needs editing, provided the contract's View interface already declares every method used here, which the current casted calls imply.

For testing, a compile is the main gate. Beyond that, the existing presenter tests, or new ones with a mocked ExpertDetailContract.View, should pin down the following behaviour for each request. A failing buy-product call shows the message when one is present and launches recharge with getExpertId(). Following or unfollowing calls setGuanZhu with true or false on success. Comment, image and product loaders pass null on error and the payload's data on success. Appending an empty comment page decrements commentPage and reports no more results.